The mass converter shows wrong or empty results for several unit pairs. Entering milligrams gives 0 for gram, grain and carat. Entering grains gives 0 for gram and carat, and a rounded 64 for milligrams. Entering carats gives 0 for gram and an off grain value. Entering grams gives a grain figure of 15 instead of about 15.43. Anyone converting small masses, such as jewellery, pharmacy or lab quantities, gets nonsense. Every mass row should agree with the real conversion factors and with the other rows on the same screen.

Each source unit in Mass_Fragment has its own branch that multiplies the entered number by a hardcoded factor for each target row, tmp1 through tmp11. Reading the gram branch tells me the layout: tmp6 is kilograms at 1e-3, tmp7 is grams at 1, tmp8 is milligrams at 1e3, tmp9 is grain and tmp10 is carat at 5. Several cells in these branches are placeholders of 0, and a few are rounded integers. In the milligram branch, tmp7, tmp9 and tmp10 are 0. In the grain branch, tmp7 and tmp10 are 0 and tmp8 is 64. In the carat branch, tmp7 is 0 and tmp9 is 3.0. The gram branch's tmp9 is 15. So the problem is plain data: missing and truncated constants, not the logic around them.

For the fix I want every cell to come from the same base numbers the table already uses, so that rows agree with one another. The kilogram factor in the grain branch is 6.480041472265422E-5, which is 1/15432. The kg row appears to treat 1 kg as 15432 grain. I will keep that basis rather than the exact 64.79891 mg per grain. With it, grain to gram becomes 6.480041472265422E-2, grain to mg becomes 6.480041472265422E+1, and grain to carat becomes five times the gram value, 0.3240020736132711. Gram to grain becomes 15.432, mg to grain 0.015432, and carat to grain 3.0864. The simple metric cells are exact: mg to gram is 1e-3, mg to carat 5e-3, and carat to gram 0.2. Switching every factor to the exact grain definition would mean rewriting the kilogram and other rows too. It would also leave a 2e-5 relative drift compared with today's data. The reconciled set keeps that drift small and consistent instead.

One edge case is the carat branch's existing 200 for milligrams and 1.0 for carat. Both are already right, so I leave them alone. The same goes for the tmp11 cells and the pound and ounce cells in these branches. I should also look over the remaining branches for further zeros, but I will not touch factors that are already correct. The division of labour stays the same: each cell is a multiplier on Double.valueOf of the input.

Other converters probably carry the same kind of constant slips. A Power screen factor and a data-size chain that multiplies the input repeatedly are examples. Those are separate fixes in their own fragments and need nothing from this file.

A test should open the mass screen and convert from mg, grain, carat and gram. It should check the gram, mg, grain and carat rows against independently known values within a tolerance that accepts the 15432-grain rounding. That means 1000 mg gives 1 g and 5 carats. One grain gives about 0.0648 g and 0.324 carat. One carat gives 0.2 g and about 3.086 grain. One gram gives about 15.43 grain. It should also check that none of these rows shows 0 for a non-zero input.